Nearly every Robolectric test that talks to the fake backend opens its setup with the same four calls. It sets the app context, starts the test server, resets the MMKV shadow, and logs in a test account with uid 1001. This boilerplate is copied across many test classes and is easy to get subtly wrong or out of order. Signed-in test setup should be a single call, so each test's setup only holds what is specific to that test.

Today each test's @Before calls BasicConfig.setAppContext(RuntimeEnvironment.getApplication()), then TestServer.start(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). The same block repeats across RedPacketWithdrawPresenterTest, UserMsgPresenterTest, OkHttpManagerTest, MinePresenterTest, BillListPresenterTest and others. The order probably matters: the context has to exist before MMKV and account state are touched. Putting the sequence in one place keeps that order fixed. I'll give TestServer a startSignedIn(uid, token, ticket) factory that runs the same steps and returns the server, so callers still assign it to their field and tear it down in @After as before. A free-standing helper in TestAccount was another option. I chose the server factory because every caller needs the server handle anyway.

Once the factory exists, each test's setup becomes one line. The imports for TestAccount, BasicConfig and, where nothing else uses it, RuntimeEnvironment go away. Some files, like UserMsgPresenterTest and MinePresenterTest, may still need RuntimeEnvironment elsewhere, so I'll check each one before dropping that import. The existing tests passing unchanged is the real check that the factory keeps the old behaviour.